When the native game asks for a product's data or starts a purchase, the request arrives on the GL thread, and the carrier adapter is called right there. Some adapters open confirmation dialogs, show toasts or alerts, so doing that work off the UI thread is wrong and can fail at runtime. Both kinds of request should reach the chosen adapter on the UI thread, whichever thread the game calls from. The purchase tests must still drive every carrier flow and check the same native callbacks, dialogs and toasts.

Right now `KeyStore.addPayment` and `KeyStore.requestProductData` do all their work on the calling thread. Each one picks the adapter with `currentAdapter()`, which returns the first adapter matching the chosen channel using the "Chukong-" prefix of `getUserId()`. It then calls that adapter, or reports failure through `notifyPaymentFailed` when there is none. The native game calls both methods from the GL thread, so the adapter code runs there too. That includes the China Unicom confirmation dialogs, the SIM-unavailable toast and the blacklist alert. Android expects all of that on the main thread.

I'll keep the two public entry points with their current names, since the native side calls them. Each will post a Runnable to `GameContext.getHandler()`, and the existing body moves into a private method (`pay` and `askProductData`). The parameters become final so the Runnable can capture them. I'm assuming that handler is bound to the main looper, and I want to confirm that in `GameContext` before relying on it.

I considered making each adapter switch threads only around its own dialogs. I rejected it: there are several adapters, each would have to remember to do it, and the adapter choice and failure path would still run on the GL thread. I also considered `Activity.runOnUiThread`. It runs the work inline when the caller is already on the UI thread, so the timing would depend on who called. Posting to the handler always defers, which gives every caller the same behaviour, and the game cannot depend on the adapter having run by the time the call returns.

One consequence is that `currentAdapter()` now reads `channel` when the posted task runs, not when the game called. A `setPaymentChannel` between the call and the run would therefore take effect. In practice the game sets the channel before buying, and the channel-switch test does the same. Both the no-adapter failure path and the success path will now report back to native from the UI thread. I still need to check that the native callbacks tolerate being called from there rather than from the GL thread.

The tests in `PurchaseTest` call `KeyStore.addPayment` and then assert on `nativeCalls()` or `ShadowDialog.getLatestDialog()` straight away. Once the work is posted, nothing happens until the main looper runs. So I'll add a small `buy` helper that calls `addPayment` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and use it in every purchase step. That covers the China Mobile, China Unicom, China Telecom, channel-switch, SIM-absent and blacklist tests. The test that checks `nativeDidReceivedProducts` depends on `requestProductData` having run. I need to look at how it triggers that request and make sure the looper is idled before its assertion.

The tests should keep pinning the observable outcomes after the looper runs. That means the exact native callback string for each product, the right dialog class in portrait and landscape orientation, the text shown in the landscape dialog, and the toast and alert titles from the string resources. A useful extra check would be that nothing reaches native before the looper is idled. That check is what shows the adapter now runs on the UI thread and not inline.